The setters in CommentPageVo take parameters with generic, type-derived names such as paramList, paramBoolean, paramMap and paramInt. These names say nothing about which field is being set. Rename each parameter after the field it assigns, so the class is easier to read and matches the sibling page value objects.

Right now setComments, setMore, setReplyTo and setTotalCount each assign their argument directly to the matching field. The argument names only echo the parameter type, so a reader, IDE hint or generated doc gets no meaning from them. I'll rename each parameter to its field name: comments, more, replyTo and totalCount. Each assignment already uses this., so the name clash is harmless and behaviour stays the same. I'm choosing plain field-name parameters over a prefix or suffix because that is the usual bean convention, and it is what I'm applying at the same moment to HotCommentPageVo and RecommendPageVo, including its nested TotalCount.

This only renames parameters. Method signatures and types stay as they are, so callers are unaffected, and reflection or serialization that goes through the setters should not notice. Java doesn't keep parameter names unless the code is compiled with -parameters, so I'll check that nothing relies on them. A simple test can pin down behaviour: set each property and confirm the getter returns that value.